The news details screen no longer builds against the current layout, title bar widget and permission library. The layout now has a title bar with its own back button, a different profile view, and a star image on the left of that bar. The storage permission callback now receives the RxPermissions permission result. The screen must compile and behave as before. Back navigation, the favorite star, the hidden profile and the poster download must all work. Night mode detection for the font-size icons and the article HTML palette must follow the app's shared day/night setting.

Right now the activity talks to views and APIs that have moved. It wires `binding.ivBack` for back navigation. It sets the favorite star through `setTitleImageDrawable` and `setTitleImageResource` on `clTitle`. It shows or hides the summary through `binding.tvProfile`. Its storage callback takes a `PermissionResult` from the old `permission` package. Night mode is decided in two ways. `changeFontSize` calls `isNightMode()`. The HTML builder checks `themeMode == 0` for the light palette and uses the dark one for any other value. The neighbouring screens are being moved to renamed bindings and APIs as well, so this file has to follow.

The cause is that the layout and the title bar widget were reworked. The back button is now part of the title bar and is reached as `clTitle.backButton`. The star is now the bar's left image, set through `setLeftImageDrawable` and `setLeftImageResource`. The profile view is `llProfile`. On the permission side, the callback gets `com.tbruyelle.rxpermissions.Permission`. That class still exposes a public `granted` field, so the `result.granted` check inside `onStoragePermissionResult` can stay as it is. I only change the parameter type and the import.

For the theme, I could keep `isNightMode()` and the `themeMode` field. But they are two separate sources, and they could disagree about the current mode. `ThemeHelper.isNightModeThemeEnabled(this)` is a single helper that other code can share. So I use it in both places: to pick the big and small font icons, and, negated, to pick the white background with #061D3E text in the HTML. This means the page background always matches the icons. It also drops the assumption that every non-zero `themeMode` means dark. I still need to check whether anything else reads `themeMode` before deciding whether that field can go.

The favorite paths need care, because they are not symmetric. `removeFavor` sets the `icon_news_flash_start` drawable through `ColorUtil`. The add path and the load path set the `ic_news_flash_start_y` mipmap resource. I keep those exact assets and only retarget them at the left image. `setTitle(dataBean.title)` on `clTitle` stays the same. The profile rule also stays the same. It is hidden when the notice type is Price, Data or Other, ignoring case, or when the profile or the body is empty. Otherwise it is shown with the profile text. This assumes `llProfile` accepts `setText`. I need to confirm that its view type really is text-capable and not a plain layout, or this call won't compile.

The connected screens follow the same pattern. `MyFragment` moves to `tvUserName`, `nsView`, `clTitle`/`tvTitle`, `rvSubscribe`, `ivAnnouncements`, and the `getItems()`/`getItemId()` accessors. The live room moves to `bottomSheetLayout` and `rvPresented`, and its share dialog now takes a `listener` property. The index details fragment moves to the renamed lock and state text views. I should search for any remaining uses of `PermissionResult`, the old title-image setters and `ivBack` across the project, so that nothing is left on the old names.

Testing should cover these points:
- Back: tapping the title bar's back button runs `onBackClick`.
- Favorites: toggling favorite swaps between the two star images, and a news item loaded with `is_favor == 1` starts with the yellow star.
- Profile: it is hidden for Price, Data and Other notices and for empty text, and shown otherwise.
- Permissions: a granted storage permission shows the progress bar.
- Day mode: the font icons and the HTML palette are both the light ones.
- Night mode: both switch to the night icons and the dark palette together, with no mismatch between the two.